Two locking bugs need regression tests. When moving a certificate fails, for example because its file has gone missing, the store leaves index.lock on disk, which blocks every later operation. A second locker can also apparently take an index lock that is already held. Both should fail cleanly.

Today moveX509 takes the FileLocker and then runs load, reads the certificate with Utils.file2X509, deletes it, adds it and saves. It calls fl.unlock() only at the end of that sequence. If file2X509 throws a CertStoreException because the certificate file is missing, the unlock never runs and index.lock stays behind. The fix is to wrap that work in a try with the unlock in finally, so the exception still reaches the caller. I don't want to catch and swallow it. FileLocker.lock also falls out of its retry loop after the last attempt. The code after the loop probably never reports failure, so it needs an explicit return false when no attempt succeeded.

The tests should pin down both behaviours. In the existing store test I delete bob's certificate file and expect moveX509(bob, CertStore.UNTRUSTED) to throw CertStoreException. Then I assert that root() + "index.lock" does not exist. The lambda needs an effectively final reference, so the store goes into a local variable first. In the FileLocker test, while the first locker holds the lock, a fresh FileLocker on the same index calling lock(1) must return false. The rest of that test still checks that unlock removes the lock file.